E-mail commands are never recognized. The subject keyword that marks a mail as a command mail is read from a setting that the admin configuration does not populate. The keyword configured in the e-mail parser settings is ignored, so command mails are treated as ordinary requests or replies. The configured subject keyword should be honoured.

Right now getEmailCommandConfig reads all three values from the EmailCommand GlobalConfig category: ENABLED, PARSE_STRING and DELIMITER. The enable flag and the delimiter really do live there. The subject keyword, though, is probably stored under the EMAIL_PARSER category as EMAIL_PARSER_SUBJECT_ID, which is what the settings side writes. So the PARSE_STRING lookup likely comes back null or stale, and no subject ever matches.

The smallest fix is to point only that one lookup at EMAIL_PARSER / EMAIL_PARSER_SUBJECT_ID and leave ENABLED and DELIMITER on CATEGORY. I'll also update the class comment so it names the right category for each value. I won't copy the keyword into the EmailCommand category, because that would leave two sources that can drift apart. It's still worth checking whether anything else reads PARSE_STRING. A mail-fetch test should pin this down. With the keyword set under EMAIL_PARSER and commands enabled, a mail whose subject carries the keyword should be handled as a command operation, and a mail without it should not.